When the app talks to the server through the two-step flow (a redirect request first, then the actual web-service call), some failures are silent. If the redirect answers with a "servererror", the progress dialog stays on screen forever. If a response lacks the fields we read, the error is only printed to the log, no event is posted, and the dialog may also stay up. The screens then hang with no feedback. Every such failure should close the dialog and reach the listening screen as an error event.

Right now go() shows the progress dialog before the redirect request, and the comments say it is closed only when the final call responds or a request fails through an error listener. In the redirect's success listener, a "servererror" result posts an ErrorEvent but never dismisses the dialog. A JSONException there, for example an answer without the fields that set the real URL, is only printed, so nothing is posted and the dialog stays up. The final call's onResponse does dismiss the dialog first, but its JSONException branch also just prints. In that case, for example a "servererror" without "method" or "message", subscribers never hear about it.

The fix is to post an ErrorEvent carrying the exception message in both catch blocks, dismissing the dialog first in the redirect's one, and to dismiss the dialog in the redirect's "servererror" branch before posting. I'll keep the existing ErrorEvent shape (params, intent action, message) so current subscribers need no change. I'll also update the comments about when the dialog closes and what a malformed "servererror" produces. The redirect's JSONException branch can be reached when a request runs without a progress indicator, and dismissing in that case probably still needs a look. I'll check that the dialog field is always created even then. Calling dismiss on a dialog that was never shown should be harmless.

The fragments handling SYNCHRO_OPERAZIONE_GENERICA also need to check for "success" and show a PopIt on anything else or on a JSONException, rather than syncing photos blindly. A test should point the redirect at a stub answering first a "servererror" and then a "success" with no address. For each answer it should assert that an ErrorEvent with the requested action arrives and that the latest dialog is no longer showing.